Launching an app from the grid, or refreshing the list after an app is uninstalled, closes the shared database handle. Other jobs still using that handle can then fail. The shared connection should stay open after both operations so concurrent work keeps running.

In openApp, the use-count update runs inside dbHelper.writableDatabase.use. The refresh path that collects stored package names runs inside dbHelper.readableDatabase.use. SQLiteOpenHelper hands back the same cached SQLiteDatabase instance each time, so `use` closes the helper's shared connection when the block ends. Any other coroutine that still holds it, or that later expects it to be open, then gets an "already closed" error. The Cursor returned by rawQuery should still be closed with `use`, because it is scoped to this block.

I'm switching both outer calls from `use` to `let`. That keeps the scoped lambda and the `db` name, and drops the close. I'm not restructuring these blocks further. The helper owns the connection's lifetime, and it probably closes it when the activity is torn down, which still needs a look. The tests should grab the shared readable database before tapping an app and before the pause/resume after an uninstall. After settling, they should assert that it is still open, alongside the existing launch and removal checks.